When a user has a valid cookie consent but rejected it, analytics is switched off entirely. Instead, the analytics services should keep running with consent limited to analytics and no ad data, while accepted consent grants full consent. Invalid consent should leave things unchanged.

Today ValidityCheckCoroutine asks the use case for the validity status and acts only when it is ValidCookieConsent. Accepted consent calls AnalyticsTracker.enableTracking(). Rejected consent switches tracking off, so we lose even consent-free analytics. The fix belongs in the tracker, which is moving to the analytics.tracking package and hands consent on through a gateway with separate limited and full consent calls. That means this file mostly needs its import updated. The comment on the rejected branch should say it limits the services rather than turning them off. Every other caller of AnalyticsTracker needs the same import change. I keep the rule that invalid consent leaves the services' state untouched.

The test can no longer read an on/off flag. It should bind a fake gateway that records consent calls, and unbind it in @After so no state leaks between tests. It saves rejected, then accepted, then an other-version consent. The test pins that the recorded calls are exactly "limited" then "full". That shows the invalid version forwards nothing.